In the reward point web view, links that point away from our own host still load inside the embedded view. They should open externally instead. Separately, after a download finishes, the "already installed, just open it" check looks up the wrong package, so the installed app is not launched.

The WebViewClient's shouldOverrideUrlLoading handles a few special cases and returns true for those. Every other URL goes to super, so off-site pages load inside our view. I'll add a check near the end: if the URL does not start with host, I'll call openExternal and return true. I'm using a plain prefix test because host is what this view already relies on. It is strict, though, so a scheme or subdomain variant of our own site would also be sent out, and that needs a look. I'm placing the check after the existing special cases so they still run first.

In the download-complete branch, the installed check and launchApp both use packageName. The app we actually downloaded is identified by installPackage, so I'll switch both calls to it. Tests should cover a foreign URL opening externally, a host URL still loading, and an installed app launching from installPackage.